In a post's share sheet, only "share to friends" inside the app does anything. Tapping WeChat friends, WeChat Moments, QQ or QZone shows the grid's installed-app check and then nothing is sent. Users who publish a post and want to share it outside the app can't. These targets should open the app's share page the same way the room's share does. For QQ and QZone, the share should also carry the post's text and cover image. In-app sharing to friends should keep working as it does now.

Right now the sheet's dismiss callback, a ShareGridView.ShareClickCallback, looks only at id 5, the in-app share. It passes shareText, which is the post's text or empty, to completionCallback so the friend list opens. Every other id falls through. The grid already checks that the app is installed before dismissing, so WeChat and QQ taps reach this callback and are simply dropped. That is the whole bug: the dispatch for ids 1 to 4 was never written.

I'll turn the single if into a when over the id. Ids 1 and 2 go to ShareUtil.shareWebPage with the WeChat friend scene and the Moments scene. Ids 3 and 4 go to QQShareManager.shareWebToQQ and shareWebToQzone. Those get the app name from R.string.app_name as the title, shareText as the summary, a one-item list holding the cover URL, and ShareUtil.getQqCallback(). The room's share probably sends through these same helpers, so the post's share should look and report the same way there. I'd rather reuse them than build WeChat or Tencent requests in this dialog. The link is one share-page URL kept in a private constant in a companion object. It is a fixed page, not a per-post link, which matches the room's approach and what the task asks for.

On edge cases, bbsInfo is nullable, so the cover comes from bbsInfo?.let { SLogDataParser.getCoverUrl(it) } and falls back to an empty string. A post with no info still shares with an empty image entry rather than crashing. Whether the QQ helper accepts an empty URL in the list still needs a check. Id 5 keeps its exact behaviour inside the when. The class doc changes to describe the new targets, and the imports grow to cover R, QQShareManager, ShareUtil and SLogDataParser.

A test should start from the post's share sheet as a user reaches it. It should tap each of the four external targets with the app reported installed and check that the matching intent or activity starts. That means the WeChat scene and, for QQ, QQActivity with the post's text and cover. A fifth case taps the in-app share and checks the completion callback still gets shareText.